The date item binding for the mandatory-item screen exposes only the date picker button, the slots layout and the time-slot radio buttons. The title, the selected-date label and the date and time error messages cannot be reached from code. Screens that use this item need typed access to those text views so they can set the title, show the picked date and report validation errors, the same way they already reach the other views.

Right now the abstract MandatoryItemDateBinding has public final fields and constructor parameters for datePickerButton, dateSlotsLayout and the slot radio buttons, ending at slot4to6Radio. The layout also holds four text views: a title, a date label and two error labels. None of them has a field, so callers would need findViewById or tag lookups, and that breaks the binding pattern. The fix is to add the public final TextView fields tvDate, tvDateError, tvTimeError and tvTitle. I add matching trailing constructor parameters and assign them like the existing ones. I append them after slot4to6Radio instead of placing them by any other order, so the existing positional arguments keep their meaning.

The Impl subclass has to match. It maps the bindings array with 13 slots instead of 9. Only tvTitle has an id, so it goes in sViewsWithIds as slot 12. Slots 9 to 11 are resolved by "binding_N" tags, which probably means the layout XML must carry those tags; that needs a look. The Impl then passes bindings[9] through bindings[12] as TextViews in the new order. Sibling bindings for the purpose, upload-images and stage items get the same treatment. A test should inflate the layout and assert that all four new fields are non-null and are the intended views.